With NoInteract switched on, right-clicking a block while holding an item still interacts with the block first, for example opening it or pressing it, instead of using the item in hand. The module is meant to let players use their held item (eat, throw, place and so on) without the block under the crosshair taking the click. When NoInteract is enabled, the first action a right click sends while a block is targeted should be the held-item use. With the module off, vanilla behaviour must stay the same: block first.

Right now a right click goes through the client's item-use routine, method_1583 on class_310. When the crosshair target (field_1765) is a block hit result, that routine tries the block interaction before anything else, so the first packet sent is the block-use packet (class_2885). Only if that interaction does nothing does it fall through to using the held item (class_2886). The NoInteract setting has no effect on this order, so a player who turns the module on still opens whatever block they are looking at.

The fix belongs where the right click is decided. The plan is for MinecraftClientMixin.onItemUse to read the NoInteract module state and, when it is on, send the held-item use before the block is considered. I could instead cancel the block interaction further down, in the interaction manager. But then the right click might do nothing at all instead of using the item, and it spreads the module's logic across more places. Changing the order at the point where the client handles a right click keeps the change in one spot and leaves vanilla ordering untouched when the module is off. I still need to check how the module is registered and looked up through Initialization's module manager, so that the mixin and the test read the same instance.

For edge cases, the module must be off by default and must be restored even if the click throws, because other tests share the global module state. A right click with an empty hand, or with nothing targeted, should behave as before. I should probably check that the mixin only changes the order when the target is a block, and only when there is a stack to use.

A plain unit test cannot check this, because mixins only apply to classes loaded through the game's class loader. So the test loads a small nested helper, RightClick, through Launcher.prepare(), calls it reflectively and compares class names as strings. The helper gets or builds a client and wires a fresh connection to a network handler with a join packet. It puts a stack in the main hand (class_1802.field_8620; which item that is remains unclear, but any usable item should do) and aims the crosshair at a block at (0, 64, 2) from the top face. Then it turns the module on or off, records how many packets were sent, calls method_1583 and returns the simple class name of the first new packet.

The test should pin down both directions. With NoInteract off, the first packet is class_2885, the block use. With it on, the first packet is class_2886, the item use. Checking the first packet after the recorded count, rather than the whole list, keeps the assertion about ordering. It also avoids depending on what vanilla sends afterwards.